In the OrderAgainActivity view binding, the three fields that hold the clickable views are named after hex-looking values (view7f0901a2, view7f090290, view7f0900a6). Nothing about those names says which view each one holds. Someone reading unbind() has to trace back through the constructor to learn which listener is being detached. I want these fields to have names that say which view they hold: the address-detail layout, the add-address layout and the checkout button. Behaviour must stay exactly the same. The same kind of cleanup is going on in the sibling binding classes.

Right now the binding constructor looks up ll_address_detail, rl_add_ress and checkout_btn with Utils.findRequiredView. It casts each one onto the target's fields and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. The class comment says these private fields exist only so unbind() can clear the listeners and null the references. The field names themselves are hex-like strings. They tell a reader nothing, and it is easy to pair the wrong field with the wrong view when editing unbind().

The fix is a plain rename: llAddressDetailView, rlAddRessView and checkoutBtnView. Each name is built from the resource id of the view it holds, with a View suffix. That keeps them apart from target.llAddressDetail, target.rlAddRess and target.btncheckout. I keep the existing misspelling "AddRess" so the name still lines up with the target field and the resource id. Another option is to drop the private fields and detach the listeners through target.llAddressDetail and the others. But unbind() probably nulls the target fields before the listener block, and the comment there ties the private fields to listener removal. So I keep the separate fields and only change their names. The other binding classes, ModifyUserInfoActivity and ProductDetailActivity, get the same naming pattern.

Each field appears four times in this file: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. The order of the clear-then-null statements stays the same. The comment about the anonymous listeners holding the activity still holds true.

There is no behaviour to pin down beyond what already exists. The class should compile. A test that binds the activity should show each of the three views triggering onViewClicked once for a quick double tap. After unbind(), those views should have no click listener left. That confirms the renamed fields still point at the right views.